In the find list, rows reuse recycled views, and the category labels are only set when an item has exactly 1, 2 or 3 categories. An item with no categories, or with more than three, keeps the labels of whatever row was shown before, so wrong tags appear. Rows should show up to the first three categories and none when there are none.

In itemMobile the label handling branches on getCategorys().size(). It checks for exactly 3, then the other counts, with the single-category case hiding the second and third labels. No branch covers zero categories or more than three. Since holder comes from a recycled convertView, one_onelabel, one_twolabel and one_threelabel keep their earlier text and visibility in those cases. That is the stale-label bug the existing comment warns about.

The smallest fix that fits the current structure is to widen the first test to size() >= 3, so longer lists show their first three names. Then a final else sets all three labels INVISIBLE, which covers the empty list. I'm keeping INVISIBLE rather than GONE to match the existing branches, so the row layout doesn't shift. I'm not building a loop over the labels, because the branch-per-count form is already there. I should still check whether getCategorys() can return null, because the size() call would fail then. A test should bind a row with three categories, then rebind it to an item with none and one with four, and check which labels are visible and what text they show.